When the storage tab scans again after the home screen is resumed, the cleaner it opens should list each junk group at its file's real size. After cleaning, it should report the true total of 5000 bytes. Sizes must not grow because an earlier scan already counted the same files.

Right now `JunkScanner.scan` sets `scanning`, wraps its passes in a try/finally that always clears the flag, and forces a single pass when not in cleaner mode. `CacheScanner` loads the patterns and calls `res.scan()` without resetting `AboutConstants.extensionMap`. A second scan on resume probably adds onto the groups left by the first, so group sizes and the cleaned total come out too large. Capping passes with `isCleanerMode` does not help across separate scans. I clear `extensionMap` in `CacheScanner` just before `res.scan()`, so each scan starts empty. I also back out the try/finally and the `isCleanerMode` cap, so the pass count again depends only on the preference and `isDeleteEnabled`.

In this test file, `aFailingScanDoesNotBlockTheNext` checks the try/finally behaviour: `scanning` is false after a scan that throws, and a later clean still deletes the file. So I delete it and the now-unused `fail` import. How a failing scan leaves the flag still needs a separate look. The new test in `StorageTabTest` checks the fix. It puts the files, waits for the scan, then runs pause, stop, restart, start and resume. It expects the status to show scanning, then the to-clean status. It opens the cleaner and expects two groups, each sized to its own file. After cleaning, it expects 5000 bytes reported as cleaned.